In ClientExample, the calls that save and read back scenario properties pass a bare 1 as the host index. A reader of the example can't tell what that number means or which host it picks. The example should name the master host plainly, so users copying it learn the intended value rather than a magic number.

Right now the example builds a property list (IsCdp, SpoolSizeMB, and so on), saves it with saveScenarioProperties through a ScenarioSaveProperty, then reads it back with getScenarioProperties and prints each property. Both calls take a host index, and both pass the literal 1. The project already exposes ScenarioConstants.HostIndex.MASTER_INDEX, which I take to be the named value for the master host. So I'll use that constant in both places and not add a local constant or a comment. Users of the API will reach for the library constant anyway, and a sample file should show that habit.

The one thing to confirm is that MASTER_INDEX has the same type and value the calls expect. It probably equals 1, in which case behaviour stays the same. I still need to check its declaration. If it turns out to be an enum and not an int, the ScenarioSaveProperty constructor and getScenarioProperties signatures must accept it. The save and the read must use the same index, or the printout would show a different host's properties. Running the example should still print the properties that were just saved.